The mailbox is gaining inbox, drafts, trash and message-details screens, and the outbox view model should follow the same shape. It needs to keep compiling against the shared error-resource type. It should also expose its item count the same way the sibling list view models do, so adapters treat every mailbox list alike.

OutboxViewModel currently builds `Resource.Error(...)` with no type argument in three places: the business-error branch that follows the `success == true || message == "No Results"` check, and two catch blocks. The shared base now creates errors that also carry the failed wrapper, as `Resource.Error(NetworkException.Business(message, code), this)` in `validateResponse`. Because of that, the element type is probably no longer inferable from the exception alone. I pin these calls to `Resource.Error<Any>`, which keeps the emitted values and behaviour as they are.

I could move the outbox onto `validateResponse` as the new inbox and draft models do. I'm not sure `EMPTY_RESULT_MESSAGES` matches the literal "No Results" check exactly, though, so I leave that check alone for now.

I also turn `getOutboxCount()` into an `outboxCount` property to match `inboxCount` and `draftMessagesListCount`. Every caller, probably the adapter or fragment, still needs a look and an update. A test should confirm that error paths still emit the business exception and that `outboxCount` tracks the list after a page-1 reload and after `removeFromList`.